Logging food today means searching for each product one by one, or typing a "Свой продукт" entry with a name and calories. Users want to say or type a whole phrase such as "гречка 150 г, банан" from the Food screen. That phrase should be turned into separate food items with grams and kcal. The user should be able to make each item smaller or larger, or drop it, and then log them all at once. If nothing is recognised, the app should show a helpful message and fall back to a manual name-plus-kcal entry, with the kcal checked for sanity.

The Food screen currently keeps a few remembered flags that each take over the screen when set. `custom` opens the product editor with the query as its name. `recipes` opens the goal-recipes dialog and then returns early from `screenGroup`. `delivery` opens the delivery teaser. The action row under the search field has buttons for "Свой продукт", "Рецепты" and "Доставка". Nothing there accepts free text describing a meal, so a dinner of several dishes means several searches.

I'll follow the existing pattern. A new `voice` state sits beside `planFlag`, and a new button "Голосом или фразой" goes in the row between "Свой продукт" and "Рецепты". The button flips the flag through `app.ui.StateUpdater(voice, 17)`; that updater index is probably the one that sets a boolean state to true, which still needs a look. When the flag is true I render a separate composable, `PhraseFoodSheet`, and return early, exactly like the recipes branch. I'd rather add a sheet with its own `screenGroup` than nest more conditionals in the already long body of `FoodScreen`, and a full-screen takeover matches how the other flows behave.

Inside the sheet I need these pieces:
- a list of items (`Z.u_2`), so row edits recompose;
- loading, error, text and confidence states;
- name and kcal states for the fallback;
- a coroutine scope, because "Разобрать" has to call `voiceParseCoroutine` from a click handler.

I start the speech-recogniser side with `VoiceFoodLogger(2, null)` in a `LaunchedEffect`. The text field stays editable, so a typed phrase works as well as a spoken one. The recognised items are shown by a small `RecognisedItems` helper. Each row reads "name · grams г · kcal ккал" and has "−" and "+" buttons (`ScaleFoodAction` kinds 0 and 1) plus "Убрать" (`RemoveItemAction`). "Записать" appears only when the list is non-empty and hands the items to `WorkoutAction` with factor 1.0 and the close callback. I'm assuming `WorkoutAction` tags entries with source "voice", which I still need to confirm.

The log time needs care. If the viewed day is today, the entry should carry the current moment. If the user is looking at another day, `System.currentTimeMillis()` would put the food on the wrong date. So `logTime` compares `startOfDay(now)` with `dayStart` and otherwise falls back to `resolveMealTimeForDay(dayStart)`.

Failures feed the manual fallback. When `error` is set I show its text, then "Название" and "Ккал" fields and a "Записать вручную" button wired to `ManualFoodSubmit`. That submit presumably validates the kcal; an absurd value should not be saved. The name and kcal states are typed `Any?` and cast to String when read, because `ManualFoodSubmit` takes the raw `MutableState`s. I also need `kotlinx.coroutines.launch` imported for `scope.launch`.

Tests should drive the full flow. For a successful parse: tap Еда, then "Голосом или фразой", type "гречка 150 г, банан", and tap Разобрать. The screen should show "Гречка · 150 г · 469,5 ккал" and "Банан · 100 г · 95 ккал". Tapping "−" on the first item and then Записать should store two foods, with buckwheat at 120 g and source "voice", and the day total should read "Съедено 470,6 ккал". For an unparsed phrase like "щщщ", the test should assert the parser's exact message. Then 5000 kcal is rejected and nothing is saved, while 300 is saved with source "manual" and the total shows "Съедено 300 ккал".